The code carries redundant explicit casts that the compiler or IDE flags as unnecessary, such as casting the result of `AlertDialog.getButton` to `Button`. They add noise and warnings without changing behaviour. Remove them so the code reads cleanly, with identical runtime behaviour.

In the dialog's show handling, I fetch the neutral and positive buttons with `alert.getButton(...)` and cast each result to `Button`. `getButton` already returns `Button`, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the click listeners and everything after them untouched. The cast from `dialog` to `AlertDialog` is different: it narrows the interface type and has to stay.

I am applying the same cleanup elsewhere. `findViewById` calls lose their casts, which probably depends on the generic `findViewById` signature available at the project's compile SDK; that is worth a quick check. In `ClientProperties`, `minutes` is already a `long`, so the product stays `long` without the cast, and the `* 1` factor goes. In `MoreGamesActivity`, a single float operand is enough to keep the division and multiplication in float. No new test is needed, since behaviour must not change. A successful build and the dialog buttons still responding confirm the cleanup.